The restart lambdas for our composables implement and pass around unclear function types such as B5.p_2, B5.l and B5.a_2, and they return E_2.a as their result. Other files use yet another set of names for the same ideas, such as U5.p_2 or C5.G_2.a. This makes the code hard to read and keeps it from working with ordinary Kotlin callers. ComposableAdapter and the related lambdas should use the standard Kotlin function interfaces and return Kotlin's Unit. The three composables it dispatches to must keep working as they do now.

ComposableAdapter keeps a title, a value, an onSelect callback, an onDismiss callback, a changed-flag word and a variant number. When it is invoked with a Composer and an Integer, it forces bit 0 on through updateChangedFlags. It then dispatches on switching_field. Case 0 calls FontSizeBottomSheet, case 1 calls LazyFactory.ElementRow, and every other value calls H.g_2.c. The class is typed against B5.p_2, its callbacks are B5.l and B5.a_2, and the result is E_2.a from app.annotations. None of these names says what it is. From their arity and use they are probably the two-argument, one-argument and zero-argument function interfaces and the Unit singleton.

I will type the class and its constructor directly against kotlin.jvm.functions.Function2, Function1 and Function0, and return Unit.INSTANCE. I will not add local aliases or wrappers around the old names, because that keeps the indirection that makes the code unclear. The dispatch logic, the flag handling and the argument order all stay the same. Only the types and the returned singleton change.

This cannot be done in one file. The three callees take these callbacks as parameters, so their signatures have to accept the standard function types too, or the calls will not compile. The same applies to DecryptedMessage, NewChatPageContent, PhotoViewerPageRenderer and the other restart lambdas, and to any code that builds them. NewChatPageContent also has a header comment that names the old return value, and that text should be updated. For testing, I would build the adapter with variants 0, 1 and an out-of-range value, invoke it, and check that it returns Unit.INSTANCE and reaches the expected composable with the callbacks unchanged.